The title screen still calls the old Inventory sound methods (playMusic, getSoundId, play), which no longer match Inventory's renamed sound API, so it falls out of step with the rest of the game. It should use the current API and keep playing the load-start sound once.

Right now TitleScreen does two things with the load-start sound. playMusic hands the GameConfig path to Inventory.playMusic. playSound looks up an id with getSoundId and then calls play(soundId, 1). Inventory's sound surface is being unified around three calls: getSoundByPath for path-based handling, getResId to resolve a path to an id, and playSoundById(id, count). MovingEnemyBase, TimedTrigger, GameController and Hero are moving to the same three calls, so TitleScreen has to follow or it stops matching Inventory. I could leave the old names in Inventory as thin wrappers. I'd rather not, because two parallel vocabularies for the same operations invite drift.

The part I need to check is playMusic. It becomes getSoundByPath, and elsewhere that call replaces both a preload and a playSound. So I need to look at whether getSoundByPath actually starts playback or only loads and caches the sound. If it only loads, the title music may go silent. In playSound the second argument stays 1. Level music passes -1, which probably means loop, so 1 is probably a single play. A test should check that playSound resolves the load-start path and plays it once, and that playMusic still produces audible title music.